The shop basket and category handlers each import BasketCallback from a different place. Some use app.callbacks, some use basket, and they all report problems through onFailure. We want every caller to use the single shared BasketCallback in the callback package, next to ResponseCallback and ResultCallback. That way there is one contract to implement. Error reporting should behave as it does today: the same codes and the same messages.

Today SubCategoryResponseHandler, like ShopServiceHelper, the add-to-basket and update-basket handlers, and the Kotlin CallbackHandler, holds a BasketCallback and calls onFailure(code, message). It sends 1234 with "Service Unavailable" in several places: when the response is empty, when parsing throws, when the raw-text retry gives up, and in the throwable path before the status code is read. The type comes from app.callbacks in the Java files and from basket in the Kotlin one. So there are probably duplicate interfaces with the same shape. Consolidating them on callback.BasketCallback means switching the import and calling that interface's error method, onError, with unchanged arguments.

The order has to stay the same. In the throwable path, retryCount is reset before the error is reported, and the report still happens before any status-code logging. In the retry path, the counter is reset to 0 after the error is reported. Because the method names differ, every implementer of the old interfaces has to move to onError as well. Otherwise the callers fail to compile or the reports never arrive. I still need to check the other implementers and find out whether the old interfaces can be deleted. A test should pin down that an empty response, an exception, and an exhausted retry each call onError exactly once with 1234 and "Service Unavailable", and that retryCount ends at 0.